MyAccountFragment still uses an old logger package and an old path from the application to the master API client, while the rest of the app is moving to a single layout. The screen should build and reach the VDian service the same way the other fragments do.

Right now MyAccountFragment imports Logger2 from base.foundation.common.log. Its getVDianService goes through getCore().getMasterManager().getMasterApiClient() on the VVIM application. Other files are being moved to base.framework.common.log.Logger2 and to getChatModuleInstance().getMasterManager(). Those include RechargeFragment, RedpacketHistoryFragment and AdHandler. So this file probably no longer compiles against the updated application class and log package. I'm not adding a local wrapper or keeping a getCore alias. I'll match the pattern the sibling files use, so there is one way to reach the master manager.

The change is small. Swap the import, and swap getCore() for getChatModuleInstance() in getVDianService. The rest of the chain, getMasterManager().getMasterApiClient(), stays the same. Then the VDianCallback and its use are untouched. I still need to check that other callers in the project don't reference getCore or the old log package. I also need to check that getChatModuleInstance returns an object that exposes getMasterManager. A quick check is that the account screen opens and the VDian request still returns through vDianListener.